In the SN selection screen, if a load-more request fails, the next load-more skips a page. The page counter moves forward even when nothing arrived, so the rows of that page never show up. A retry after a failed load-more should ask for the same page again.

The load-more listener increments currentPage before calling request.setCurrent and requestData. The increment runs whether or not the page arrives. If the request fails or returns an error, currentPage still points at the page that never loaded. The next pull-up then asks for the page after it, and one page of SN rows is lost from the list.

My fix is to have the listener ask for currentPage + 1 without touching the counter. The counter then advances only in the success handler, in the Loading branch that appends dataModels to dataList. That way the counter always matches the last page actually appended. The refresh and search path resets paging elsewhere, and it probably still sets currentPage back to the first page, which I need to confirm. A test should fail one load-more and then check that the retry requests the same page number and that a later success appends it exactly once.